Remove the redundant casts in the History activity. In onStart, `this` is cast to Context before it is assigned to trx.con. In the report list, the inflated layout is cast to View. Neither cast is needed. Both cause lint warnings and make the code harder to read. Behaviour should not change.

In onStart, `this` is an AppCompatActivity, and an AppCompatActivity is already a Context. So the cast before assigning to trx.con does nothing. When the report rows are built, LayoutInflater.inflate already returns a View, so casting that result to View is also redundant. Both casts are purely noise. They produce "redundant cast" warnings and make the two lines look as if some type conversion were happening. I'm dropping just those two casts.

I'm leaving the (TextView) casts on findViewById alone. Whether they are redundant depends on the compile SDK and the generic signature of findViewById, and that needs checking before touching them. No other code has to change, because the assigned values and their static types stay the same. No new test is needed: the activity should compile, and the history list should render exactly as it did before.